In the playlist manager service, the error-broadcast helper and the start-command override take parameters with meaningless names such as str, str2, i and i2. A reader cannot tell which string is the filename and which is the playlist ID, or what the two integers stand for. This makes the service harder to maintain and invites argument mix-ups. The parameters should have descriptive names, and behaviour should not change.

broadcastError builds an ERROR intent. It puts its first string under the FILENAME extra and its second under PLAYLIST_ID, and it skips either one when it is null. The only way to learn which argument is which is to read the putExtra keys, so callers can swap them silently. I am renaming them filename and playlistId to match the extras they fill. onStartCommand overrides the framework method, and its integers are the standard flags and startId. Naming them that way matches the Android signature and makes the pass-through to super.onStartCommand read clearly.

This is a rename only. I am not reordering parameters or adding a wrapper type, because that would ripple into every call site for no gain. Parameter names are not part of the Java call signature, so the existing callers of broadcastError and the framework's call to onStartCommand need no changes. The null checks, the status extra, the cancel handling and the stopSelf path all stay exactly as they are. A test only needs to confirm that behaviour is unchanged. An ERROR broadcast should still carry FILENAME and PLAYLIST_ID from the first and second arguments, and should omit each one when it is null.